The bookmark list adapter is built on classes with unclear names: a base class `z`, a diff callback type `q.d_2`, and a field chain `d_4.f` that it reads items from directly. The diff callback is an empty anonymous subclass, so it is not clear how bookmarks are matched when the list changes. I want the adapter on the standard androidx recycler list API, with an explicit rule for when two bookmarks are the same row and when their shown values are equal. Other screen code also needs a supported way to get the bookmark at a position. This makes the adapter readable and makes list updates predictable.

Today `BookmarkAdapter` extends `z<Bookmark, BookmarkHolder>` and passes `new q.d_2<Bookmark>() {}` to its super constructor. In `onBindViewHolder` it reads the bookmark through `d_4.f.get(position)`, which is a field inside whatever the base class holds. The identity and content checks are not written anywhere in this file, so I can't tell from here how updates are matched. The same move to named androidx types is probably happening in the DAO and the insert and delete tasks, so the adapter should match them.

I'll extend `ListAdapter` and give it a `DiffUtil.ItemCallback<Bookmark>`. Two bookmarks are the same item when their `rowId` matches, which is the table's primary key. Their contents are equal when `converter`, `fromUnit`, `toUnit`, `fromValue` and `toValue` all match. I'm leaving `lastUpdated` out, so a change that only touches the timestamp won't rebind the row. The insertion code binds null for any of those string fields, so they can evidently be null. Calling `equals` on them directly would throw on a null `oldItem` field, and that still needs a look. Items will come from `getItem(position)` instead of the internal field. I'm keeping the existing `position < getItemCount()` guard in `onBindViewHolder`.

Callers outside the adapter, probably a swipe or click handler, need the bookmark at a position. `getItem` is protected in `ListAdapter`, so I'll add a small public `getBookmarkItem(int)` that delegates to it. Any place that reached into the old internal field has to switch to this method, and I'll search for those.

A test should check the callback: the same `rowId` with a different `toValue` counts as the same item with changed contents, and a different `rowId` counts as a different item. After `submitList`, `getBookmarkItem` should return the submitted bookmark at each index.